Task classes call BankActions through a mix of inconsistent method names for the same operations, such as goToBank, openBooth, openNearestBank and openBankWindow. This file should use the consolidated BankActions names for walking to a bank and opening it, so it stays consistent with the other tasks and keeps compiling.

Right now MagicActions checks the nearest BankLocation. If the player is outside its area, it sets the status and calls BankActions.goToBank(nearest). Once inside, if the bank is closed, it calls BankActions.openBooth() and then sleeps until Bank.isOpen() returns true or the timeout in intConstants[4] runs out. The other tasks do the same walk-and-open steps under different helper names: openBank(location), openNearestBank and openBankWindow. BankActions is being settled on walkToBank(BankLocation) and a no-argument openBank(), and the old names probably go away. That means this file has to move to the new names too.

I am only renaming the two calls here. The area checks, the status strings and the sleepUntil timeout stay as they are. I won't add local wrappers around the old names, because that would keep the inconsistency alive. Some things still need a look: whether the new openBank() finds the same bank object that openBooth did, and whether any other callers still use the old names. A test should check that the player walks to the bank when outside the area, and that it opens and waits when inside.